The store list adapter and the screens around it are full of casts that do nothing. View lookups in the row holder cast each findViewById result to the type of the field it is assigned to. String lookups cast the context to the activity just to call getString. These casts make the code noisy, hide the real dependencies, and set off "redundant cast" lint warnings. The wanted outcome is the same behaviour with the pointless casts gone, so the code is easier to read and the warning list gets shorter.

In the adapter's ViewHolder constructor, every field is filled with a cast such as (ImageView) itemView.findViewById(R.id.store_img), and likewise for the TextViews, the Button, the ImageButton and the ScaleRatingBar. Because findViewById is generic in the API level this project targets, its return type is inferred from the field being assigned. The casts are therefore redundant. In the click handling, the no-connection toast builds its message with ((CurrentStores) context).getString(...). getString is defined on Context itself, so the cast adds nothing except a hidden assumption that the context is always that activity.

The fix is to drop the casts and leave every call as it is. I keep the (CurrentStores) cast around runOnUiThread, because that method belongs to Activity and not to Context. I also do not touch the ((CurrentStores) context) cast in the activity's Snackbar.make(...findViewById(...)) call. Removing that one would not compile, because findViewById belongs to Activity and not to Context, so it is left alone and only the getString cast beside it goes. The same cleanup applies in the related files: the DetailsAdapter holder, the list add calls in TrackingOrder, the popup lookups and the list get in CurrentStores, and the (float) casts on getFloat results, which already return float.

No behaviour should change. There is a small risk that a view id points to a widget of a different type than its field. Before, that failed with a ClassCastException at the cast. Afterwards it still fails at the implicit cast on assignment, so nothing new is introduced. A test only needs to show that the rows still bind, the rating dialog still shows halved averages, and the toast still shows the no-connection message.